The dialog that reports an invalid scan area is confusing to read. Its constructor takes two positions under the parameter names `after` and `before`, stores them in fields called `oldPos` and `newPos`, and then uses them for the red and green corners. The names contradict each other and say nothing about which corner is which. Rename them so they describe the first and second positions consistently. The dialog should behave exactly as it does now.

Today InvalidAreaDialog copies the constructor argument `after` into `oldPos` and `before` into `newPos`. In the message it builds, `oldPos` is used for the red corner when `aMatches` is false and is printed first in the combined red/green case. `newPos` is used for the green corner and printed second. So "old" holds the value named "after", and "new" holds the value named "before". Neither pair of names describes what the values are, and the two pairs contradict each other. Someone reading the message code could easily assume a time ordering that doesn't exist.

I want names that only record position order, since that is all the code relies on. `firstPos`/`secondPos` for the fields and `first`/`second` for the parameters match the order in which the positions are formatted. They also match the red-then-green order used next to them with `owner.redX` and `owner.greenX`. I could name them after the colors, but I'm not sure every caller treats the first argument strictly as red. Ordinal names assume nothing more than the current code does.

This is a pure rename. Parameter order, assignments and the three branches that choose the "re", "gre" and "redGreen" messages all keep their current meaning. Callers pass arguments by position, so the fields' package-private visibility is the only reason other code might need updating. I still need to search StructureScanPage and the rest of the package for any direct reads of `oldPos` or `newPos`. A test only needs to confirm that each branch produces the same `h` and `c` strings as before.